The add-driver view model no longer builds against the current vehicle-relay and role-info APIs. It reads the relay's current vehicle as a property and builds role info with a parameter name that doesn't match. It should compile again with exactly the same behaviour.

In init, the view model reads the current vehicle from vehicleManager.vehicleListRelay once and keeps it. It then filters received notifications by comparing their vinCode with that stored vehicle. Later it builds RoleInfo with the fixed value 313 and the current VIN, both when the response has data and when it has none. The problem is only at the call sites. Reading currentValue as a property and passing a named argument called role probably no longer match the declarations, which expect a currentValue() call and a roleType parameter. Other view models such as EditLicensePlateViewModel and DrivingTrendViewModel are moving to currentValue() too.

I could add a property alias on the relay or rename the RoleInfo parameter back. Aligning this file with the shared API keeps every caller consistent, so I'll do that. I'll keep roleType as a named first argument so the positional arguments after it still line up. Nothing else should change: the vehicle is still read only once, so a later vehicle change still goes unseen. A test should check that roleInfo carries 313 and the VIN in both branches, and that notifications are filtered against the VIN captured at creation.